The tracking stream transformers declare their return type with an unclear type, q_2, imported from u10. That makes the signatures hard to read and ties them to an opaque dependency. They should say plainly that they return an RxJava ObservableSource of the filtered event type.

TypeFilterTransformerF7 takes an Observable of TrackingEvent. It keeps only the DailyPackageTrackingViewEvent items through InstancePredicateF7 and casts them through InstanceCastF7, using the W and v0 calls. Its declared result is q_2, a name I can't tell the meaning of. The sibling transformers and streams in this package use the same q_2 import. Since the body already returns the result of an Observable chain, the honest return type is io.reactivex.ObservableSource, which Observable implements. I prefer ObservableSource over the concrete Observable so that callers passing these to compose or flatMap-style APIs keep working and the contract stays minimal.

I'm changing only the import and the function-type signature, and I'm leaving the W/v0 body as it is. That body probably still needs a check that it resolves to io.reactivex.Observable methods returning an Observable. Every other file importing u10.q_2 in this package needs the same swap. A compile check plus an existing filter test is enough: mixed events in, only DailyPackageTrackingViewEvent out, no cast failure.